The rewarded-video manager does not let go of things when it should. Once an ad is shown, the manager still reports itself as ready and keeps that ad, even though a shown ad cannot be shown again. When loading fails, retries keep running with no way to stop them, and calling onDestroy does nothing: the loader, the ad and the pending retries all keep holding the activity. After an ad is shown, the manager should report not ready until a fresh ad loads. onDestroy should stop pending retries and release the loader and the ad.

Right now `show` calls `setInteractionListener` and `showAd` on the `rewardVideoAd` field and never clears it or `isReady`. So while the ad is on screen, and after it closes, `isReady()` still says true and a second `show` would try to reuse a spent ad. The retry path in the load failure handler posts `load(activity, unit)` on `mHandler` with a delay that grows up to 64 seconds, and the comment says there is no limit. `onDestroy` is empty, so nothing can stop that chain. Each posted lambda holds the activity, and so do `rewardVideo` and `rewardVideoAd`. `init` tries to clear the old handler with `removeCallbacks(null)`, but that method expects a specific Runnable. Passing null most likely clears none of the posted retries. `removeCallbacksAndMessages(null)` drops everything queued on that handler, so I'll use it in both `init` and `onDestroy`.

In `show`, I'll copy the ad into a local variable, then set `isReady` to false and null the field before attaching the listener and calling `showAd` on the local. The listener only needs the local, and its callbacks already go through `mCallback`. Clearing the state first means anything that checks readiness from `onAdDisplayed` sees false. Readiness should come back only when a later load delivers a new ad. The existing test still expects one more "loaded demo_reward_unit" after "closed". `onDestroy` will cancel the handler's work, null `rewardVideo` and `rewardVideoAd`, and set `isReady` to false. I keep `mHandler` itself. Since `rewardVideo` is null after destroy, a later load builds a new loader from that unit's key, which matches the updated comment about the loader's lifetime.

For tests, the display event should record the readiness flag, and the show-flow test should expect "shown ready=false". The retry test should check that after about 2 seconds a second failure has happened. It should then call `onDestroy`, idle the looper well past the next backoff, and assert that the events still list exactly two failures.